The host-refresh callback still depends on unclear internal names: a callback interface `H0.a_2` with method `a()`, a `u0.g_2` return value, a `BaseActivity` host type, and a `webView` field on the main screen. The rest of the app is moving to standard Kotlin function types and the real host and field names. This class needs to follow, so it keeps compiling and stays readable.

Right now ActivityResultProvider implements `H0.a_2`, exposes a single method `a()`, and returns `u0.g_2.a`. It holds its host as a `BaseActivity` and switches on `mode` to refresh one screen. Mode 0 casts the host to ConnectActivity. Mode 1 casts it to MainActivity and calls `updateErrorPanel` only when the stored mode preference is "tor", the main screen's `webView` is non-null, and TorManager.status is ERROR or OFF. The remaining case casts to SettingsActivity and calls `refreshState`. Other tasks such as UpdateCheckTask and UpdateDownloadTask are switching to `Function0`, `invoke()` and `Unit.INSTANCE`. If this class stays on the old interface, it no longer fits whatever calls these callbacks.

I'll implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. I'll also retype the host field and constructor to `ActivityHost` and read `activity.web` in place of `webView`. The probable reason is that those are the current names on the activity classes, which I still need to confirm. The switch logic and the casts stay exactly as they are, so a wrong host type still fails the cast as the doc comment says. Every call site that constructs this class with a `BaseActivity`, or calls `.a()`, needs a look. A test should pin down that mode 1 refreshes the error panel only under tor mode with a web view present and Tor in ERROR or OFF, and that `invoke()` returns `Unit.INSTANCE`.